The track-info code in the audio player screen is hard to follow. The field that remembers which stream failed to return metadata is named and documented as if it holds HTML, yet the error callbacks store the failed stream address in it. The helper classes that open and close the track-info dialogs use bare numbers (2 and 3) with comments, and the metadata error callback branches on raw codes -3 and -1. Please make the names and codes say what they mean. Behaviour, including state saved across rotation or process restart, must not change.

Right now `Audio591623` holds a volatile `lastBadHtml` string. The anonymous metadata listener sets it from `onMetadataError(html, errorCode)`. `Audio591623TrackDataCallback` also sets it, but only for error codes -3 and -1. `differsFromLastBad` compares a candidate url against it so that a stream that already failed is not requested again. The value is written to and read from the instance-state bundle under `LAST_BAD_HTML_KEY`. The listener's own comment calls the value "the failing stream", and the url comparison shows it is an address. It is never HTML. The name has simply drifted from the content, and the next reader will be misled.

The dialog ids have a similar problem. `DIALOG_TRACK_INFO` (2) and `DIALOG_GETTING_TRACK_INFO` (3) are private. `ShowTrackInfoRunnable` and `TrackInfoLoadCallback` therefore call `removeDialog(3)` and `showDialog(2)` with comments explaining the numbers. If anyone renumbers the constants, those helpers break silently.

I'll rename the field to `lastBadUri`, the key constant to `LAST_BAD_URI_KEY`, and the listener parameter to `failedUri`. The key's string value stays "LastBad7Html". Changing it would orphan values in bundles saved before an upgrade or across process death. The odd name of that string is unclear, but it costs nothing to keep. For the dialog ids I'll drop `private` so the constants are package-visible, and the two helper classes will reference them directly. Copying the numbers into each helper would repeat the current fragility, so I won't do that. The existing comment that dialog ids live in a separate range from menu ids still holds, so the shared value 2 with `MENU_NOTIFICATION` stays harmless.

Other files need matching changes. `Audio591623TrackDataCallback` writes the field directly, so it has to switch to the new name. At the same time I'll replace its -3 and -1 case labels with `MetadataFetchTask.ERROR_NOT_STATUS_PAGE` and `ERROR_HTTP_STATUS`, and name its parameters `failedUri` and `errorCode`. Before doing that I need to confirm two things: those constants really equal -3 and -1, and they are compile-time constants so they are legal as case labels. If either is wrong, the filter changes silently. The field stays volatile, because the listener still writes it off the main thread. `differsFromLastBad` keeps its null check and equality test. I should also search the project for any remaining reference to `lastBadHtml` or the old key name.

This is a pure rename, so tests should pin the behaviour as it is now. First, a bundle saved under "LastBad7Html" must restore into the renamed field, and saving must write back under the same string. Second, after an error with either of the two codes, the track-data callback records the uri, and any other code leaves the field untouched. Third, `differsFromLastBad` returns false for the recorded uri and for null, and true for any other url. Finally, the runnable and the load callback must still remove the loading dialog and show the track-info dialog with the same ids as before.